The age confirm handler on the personal info screen no longer matches the names the screen activity and the Bluetooth manager now use for the sync state, the age picker position, the user presenter and the post-save helper. It should build and behave as before: refuse changes during a sync, otherwise save and show the chosen age.

Right now onClick asks BleManager.getInstance().isSyncing(), derives the age from baseAge plus one, saves through presenter and then calls PersonalInfoActivity.refreshUi. The neighbouring gender, birthday and height save listeners are being moved to BleManager.getInstance().synchronizing, userPresenter and the activity's renamed fields. So this listener has to follow the same names: synchronizing for the guard, agePickerPos for the picker position, userPresenter.saveUserInfo, and the static syncDeviceParams helper. The UserPresenter import path also moves, but this listener only reaches the presenter through the activity field. I keep the logic as it is: the age is still position plus one, so position 0 means age 1.

The sync guard must still return early with the toast and leave the dialog open. A null userInfo still gets created before setAge. The comment above the assignment still says baseAge and should be updated to match. I still need to confirm that syncDeviceParams does the post-save work refreshUi used to do. A test should check two paths. During a sync: a toast, nothing saved, and the dialog stays open. Otherwise: age equals agePickerPos plus one, the label ends in 岁, userInfo is saved, "user_age" is stored, and the dialog is dismissed.